Error statuses built in the project configuration view name their plug-in as the hard-coded literal "com.vd.cc-eclipse-plugin", and other classes repeat the same literal. The identifier should come from one authoritative source, so logged and reported errors stay tied to the right bundle even if the identifier changes.

In ProjectConfigurationView, two catch blocks turn any Throwable into an ERROR Status. One is the reset job, which reports the failure rather than throwing it. The other is the job that otherwise returns Status.OK_STATUS. Both pass the literal "com.vd.cc-eclipse-plugin" as the plug-in id. The same string appears in ProjectNode and ProjectConfiguration. If it drifts from the bundle's real symbolic name, the Error Log attributes these errors to a bundle that doesn't exist. The plugin's Activator already exposes PLUGIN_ID, so I'll reference that constant instead of adding another constant or a helper method.

The messages, severities and attached throwables stay exactly as they are. ProjectNode needs an import for com.vd.cc.eclipse.plugin.Activator. In ProjectNode and ProjectConfiguration, the second //$NON-NLS-2$ marker goes, because only the message is a string literal now. Whether this view already imports Activator still needs a look. A useful check is that the statuses returned from the failing jobs carry Activator.PLUGIN_ID as their plug-in.